The effect adapters pass data binding variables by raw integer ids (9 and 2, plus 10 and 5 in the collection adapter). Those ids can shift whenever binding variables are added or renamed. When that happens, the wrong values get bound, or none at all. Binding should stay correct across such changes.

In onConfigViewHolder, ChildBottomEffectAdapter calls holder.binding.setVariable(9, currentSelectedEffect) and setVariable(2, isSelectedMoreEffect). The comment says these are the generated ids for the selected effect and the "more effects" state. Those numbers come from the generated BR class, and that class gives out ids according to the set of variable names across the module's layouts. So adding or renaming a variable in any layout can silently renumber them. setVariable would then get an id that belongs to another variable, or one the layout doesn't declare. The call probably just returns false, and the item renders without its selection state and with no error. The fix is to reference BR.selectedEffect and BR.isSelectedMoreEffect by importing com.evnerio.uglyface.BR.

I'd rather use BR than switch to the typed setters on ItemChildBottomEffectBinding. The binding here is typed as the base holder's binding, and the typed route would need the casts that are currently guarded inside the is-check. The same literal pattern appears in ChildSearchEffectBottomSheetAdapter, SearchEffectResultByTagAdapter and CollectionItemAdapter (BR.uiState, BR.listSelected), so those need the same change. A useful test binds an item and checks that setVariable returns true and the selected-effect state shows up in the view.